When a live match is opened, its scorecard and commentary screens show a stale or empty header: the status message, man of the match, break reason and run-rate line. They should show the header of the match just loaded on the live score screen.

Today the live score screen takes the first entry of matchScoresList and copies its msg, manofmatch, statusover and run_str into its own fields: info, mom, breakreason and runstr. The scorecard and commentary screens read these header values from HUDScreenActivity, not from this activity. So when a user comes in through the live path, those static fields are never filled, or still hold the previous recent match. The live screen needs to write the four values into HUDScreenActivity.infomsg, mom, breakreason and runstr, the same place the other screens already read.

I could instead pass the values along as intent extras. That would mean changing the scorecard and commentary screens the menu opens. Writing to the shared static fields keeps one source. The local fields probably become unused, which I still need to check. As before, only the first match sets the header.

A test should open LiveScoree for a known match key and wait for the list to fill. It should then assert that HUDScreenActivity.runstr holds that match's run string.